The ANR watchdog now runs under AppLogger's log SDK. It still reads and clears saved suspicious-ANR records through storage calls that do not match how that storage is written to. Saved hangs must be read, reported once, and cleared through the same store.

Today the watchdog reads the saved record from a `StorageAdapter.suspiciousAnr` property. It clears records with `removeSuspiciousAnr` in two places: once with the exit info's process name after `onLastExitAnrMatched`, and once in `removeCurrentProcessSuspiciousAnr` behind the API 30+ check. The new reporter writes records with `StorageAdapter.saveSuspiciousAnr(SuspiciousAnrInfo(log, pid))`. So the storage side probably offers a getter and a save that takes null to clear, and no remove call. Rather than add a remove wrapper on the storage side, I'll have the watchdog call `getSuspiciousAnr()` and `saveSuspiciousAnr(null, …)`. That keeps the same arguments, so a process-scoped clear stays process-scoped. I still need to check that saving null with a process name clears only that process's entry.

Behaviour must not change. A matched record has to be cleared right after it is reported, so a later start cannot send it twice. Clearing in `removeCurrentProcessSuspiciousAnr` stays limited to API 30+, where the records are read. A test should cover three things. A saved suspicious ANR that matches an ANR exit info is sent once. A second start sends nothing. On R and above, the current-process clear leaves `getSuspiciousAnr()` returning null.